Deleting a conversation from the chat room's "more" page is only checked by a standalone test, which fakes the room's signal data by hand instead of loading it the way the app does. The check belongs in the end-to-end home-page chat flow, run against the real data the server returns. That way the test covers the path users actually take.

The home-page chat test already logs in, opens a room from the home page, sends a message and waits until the room's chatRoomSignalData names the peer. It then exercises super like and the more page, where it blocks and mutes the peer. It reopens ChatRoomMoreActivity from the same intent and checks that block and disturb both read 1. Separately, ChatTest's morePageDeletesTheConversation builds a ChatRoomSignalData by hand with a made-up roomKey. That test covers delete against fake data instead of what the server supplies. I'll drop that test and its now-unused imports (ChatRoomMoreActivity, ChatRoomSignalData, assertNull) from ChatTest.

In the home-page test, delete goes right after the block and mute checks, on the reopened more page (`again`). That instance already holds the real state, so no extra navigation is needed. The test clicks btn_delete, then the confirm button with the same id inside ShadowDialog's latest dialog. It waits for `again.isFinishing` and asserts that getConversation(peer) returns null. Assuming the layout keeps these ids, the delete must run before the client logs out and the peer logs in. I'll also extend the step comment to mention the delete.